The decimal helpers in BigDecimalUtils carry unclear "2"-suffixed names such as add2, subtract2, multiply2 and divide2. Callers throughout the app, including the item page's quantity logic, should use clearer names, with every amount and quantity coming out exactly as it does today.

In ItemPageViewModel two places use the suffixed helpers. The limit check builds totalQty as mainNum plus (addedQty minus selectedNum, or 0.0 when selectedNum is null) and throws item_max_add when minAddQty is non-zero and totalQty exceeds realLimit. The increment path adds the typed value to the current mainNum before formatting it to two decimals. The "2" suffix says nothing about what the helpers do. The same calls appear in many other view models, beans and the receipt emitter, so I am renaming across the codebase rather than leaving old aliases, which would keep both spellings alive. Division is the exception: its new name has to say it rounds to scale two.

The risk is a quiet change in behaviour. I still need to confirm that the unsuffixed add and subtract in BigDecimalUtils match the old versions' precision and rounding. Even a small difference could move totalQty across realLimit or change the formatted mainNum. A test should pin down that adding 0.1 to 0.2 shows 0.30. It should also check that the limit check, with selectedNum null and totalQty exactly equal to realLimit, does not throw.